The template adapter's position lookup is named getTemplate2, a name that does not say what sets it apart from any other way of getting a template. Anyone reading the template activity has to stop and check whether it is a variant with special behaviour. Give it a plain, descriptive name so the activity's read, edit and swipe-to-delete paths read clearly. Behaviour must not change.

ConversationTemplateAdapter exposes getTemplate2(int pos), which just returns templates.get(pos). Its doc comment warns that positions include header rows, so the result may be a header with id -77. ConversationsTemplateActivity calls it in three places. Two are in onTemplateClick: in Read mode it replaces "(CHILD'S NAME)" with studentName, and in the edit branch it passes the template to showEditDialog. The third is in the swipe handler, which takes the adapter position up front and then shows the delete dialog. The "2" suffix hints that another variant exists when none is meant. I will rename the method to getTemplate and update all three call sites, keeping the body and the header warning unchanged.

Before renaming, I still need to check that nothing else in the adapter is already named getTemplate(int). If it is, the rename would clash. I also need to search the project for any other callers of getTemplate2. None of these call sites filter out header rows, so the -77 caveat still applies exactly as before, and this rename is not the place to change that. No new behaviour needs a test. A build that compiles, and the existing click, edit and swipe flows behaving as before, should be enough to confirm the rename.